The home screen has no way into the store catalogue. The home payload can carry a list of store products, but the home screen ignores it, so users only reach a store product through other paths. The home screen should show a store section with a title that opens the full store product list and a row of product tiles, each of which opens that product's page. The store is the purchase path we most want to surface, so this matters. Tests should reach a store product the way a user does, starting from home.

Today the Home model carries promo banners, several deal lists and recommended AeProducts, and Home2Fragment builds one HomeSection per non-empty list, with recommended as type 3. The store products fetched from the backend never reach the home screen. So I add an akproducts list of AkProduct to Home and append a fourth section type after recommended, only when the list is non-null and non-empty, titled from a new string resource. That follows the existing pattern, so I avoid building a separate view for the store. The section's binding needs a title row that launches AkProductsActivity and a products container whose children launch AkProductActivity for the tapped product. The binding and the fake home data that the tests serve probably need updating too, and I still need to check both.

The existing tests count rows. MainScreenTest expects 6 rows with a full payload and 5 once super deals are dropped. With store products present these become 7 and 6, and the title list gains "Products". I also pin down that tapping the store section's title starts AkProductsActivity.

In OrdersTest, storeProductBuysTheChosenSkuAndOpensTheOrder currently fetches product 1 directly and builds AkProductActivity from a hand-made intent. That skips the new entry point. Instead I open MainActivity, wait for 7 rows, scroll to position 6 and wait for its holder. I drain the started intents, click the first child of layout_products, and build the activity from the intent that was started. The rest of the test should still hold: it still expects "Wireless Earbuds", France and the $1.45 shipping price. That relies on the first store tile being the same product, which I need to check against the fixture.